Several screens, including the product list, crash when an exception with no message is caught, because the logging call in the catch block fails. The catch blocks should log these failures and carry on, whether or not the exception has a message.

In this activity, the filter-button setup, the sort-button setup and the master-product rating block each catch Exception and pass e.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException. Many exceptions have no message, a bare NullPointerException being the usual case. When that happens, the handler meant to contain the error throws a new one and the screen goes down anyway. The same pattern appears across the other activities, adapters and views, so I'm fixing it everywhere at once.

The smallest fix is to prefix the message with an empty string. A null message then comes out as the text "null" and never reaches Log as null. I'm not switching to the Log.e overload that takes the throwable, because that would change the output and some sites already call printStackTrace. BaseTask already checks for null, so the change there is redundant but harmless and keeps things consistent. A test should throw a message-less exception inside one of these try blocks and check that nothing propagates and the log entry reads "null".